The Android canvas manager's graphic cache is fragile under memory pressure and concurrent access. While drawing a graphic, the code assumes the cache object always exists, so a missing cache leads to a crash instead of the graphic simply being skipped. When a large bitmap is added, the cache evicts only one older entry, so it can stay well over its size budget. Reads and clears of the cache, and the renderer's pops from its work stacks, can interleave with other threads and leave state inconsistent. The cache should stay within its size limit and survive these races without crashing.

When a graphic is onscreen, the drawing path calls mGraphicCache.get(id) directly, and later builds a GraphicRenderingThread around mGraphicCache. If the cache reference is null at that point, which can probably happen after the cache is torn down to free memory, the first call throws. I want a null cache to act like a cache miss. If the cache is gone, no renderer should be started either. So the lookup becomes a guarded ternary, and the branch that restarts the rendering thread also checks that mGraphicCache is non-null next to the existing is != null check. Badly formed graphics still set badGraphic as before.

In the cache's add path, eviction runs under an `if`. It removes the last element of mBitmaps and mBitmapIDs only once, even when the incoming bitmap is bigger than that one entry. Changing `if` to `while` keeps evicting from the end until mCurrentSize plus bmpSize drops below mCacheSizeMax or the vector is empty. The mBitmaps.size() > 0 condition stops the loop when the vector is empty, so a single bitmap larger than the whole cache still gets added and does not loop forever. The existing non-short-circuit `&` evaluates both sides, but both are cheap, so I leave it.

For thread safety I make get and clear synchronized. get probably reorders entries for LRU, so it mutates the vectors, and clear resets mCurrentSize. Both need the same monitor as the add path, which I assume is already synchronized; that still needs a look. In the rendering thread, the three pops from mRenderStack, mCurrentIDs and mCurrentTypes go into one synchronized(this) block so the three stacks stay aligned. The EmptyStackException catch still handles the stack emptying between the size check and the pop, as the comment describes. I still need to check that clearQueue and freeMemoryForLMM lock on the same thread object. Otherwise the block only orders the pops against each other.

A test should add a bitmap larger than several cached entries and check that the total stays below the cap. It should also draw with a null cache and expect no exception, and run clear concurrently with rendering to check the ID and type stacks stay in step.